When the track changes quickly, the media notification can briefly show the new track and then flip back to an older one. This happens because an artwork load that was started for an earlier track finishes late and re-posts its stale notification over the current one. Artwork that arrives late should never replace a notification built for a newer track.

Right now every call that builds the notification creates a fresh NotificationCompat.Builder. When there is no display icon, the method starts an asynchronous artwork load whose onResourceReady callback captures that builder. The callback sets the large icon and calls mNotificationManager.notify under the single NOTIFICATION_ID. Because all of these share one id, a slow load for track A that finishes after the notification for track B has been posted overwrites B with A's title, actions and art. Nothing connects a callback to the notification that is currently current.

The simplest fix is to remember the most recently created builder in a field and have the callback return early unless its captured builder is that same instance, compared by reference. I'm choosing this over cancelling the pending load. The load is fire-and-forget here and I'd need to keep its target around. It also means a newer build always supersedes older artwork, even for the same track, which is fine because the newer build starts its own load whenever it has no display icon. The callbacks probably run on the main thread, as Glide delivers them, so the field needs no extra synchronization, but that still needs a quick check. The comment about re-posting should be updated to describe the new condition. A test should trigger two builds in a row, complete the first artwork load last, and assert that only the second builder gets posted.